The App base class still reads like code written in Java. Kotlin callers have to use getter calls such as getDisplayVersion(), getUserCountry() and getApiLanguage(). The singleton instance is private, so other code cannot reach the application object, and the logger is configured through setter methods. I want these exposed as idiomatic Kotlin properties, with the instance readable from outside but settable only inside App. Java callers must keep working, so the project reads consistently as Kotlin.

Today App keeps `instance` as a private lateinit in the companion, so only the class itself can use it, for example in the static `inject`. `getDisplayVersion`, `getUserCountry` and `getApiLanguage` are plain functions that only compute a value. `setupLogger` calls `Logger.setPrefix` and `Logger.setLevel`. I am turning these into properties: `displayVersion` and `apiLanguage` become open vals with custom getters, so subclasses can still override them. `userCountry` becomes a val whose getter wraps the existing TelephonyManager lookup unchanged, still returning null on failure. The locale setup then reads `this.userCountry` instead of calling the method. The logger calls become `Logger.prefix` and `Logger.level`, which assumes Logger already exposes them as properties. I still need to check that in Logger.

For `instance`, I make it a public lateinit with a private setter. I add `@get:JvmName("instance")` so Java sees a call named `instance()` on the companion rather than `getInstance()`. I would rather do this than add a separate accessor function. Any Kotlin caller of the old getter names has to be updated, and Kotlin subclasses that overrode the open functions must now override the properties. A test should check that displayVersion still produces "Version <name> <code>", that apiLanguage still returns the locale_language string, and that userCountry returns null when the telephony lookup fails.